The leader-group screen for creating a loader group from selected employees can only be opened by a direct class reference. Other feature modules that navigate through the router cannot reach it. It should be reachable by a router path like the other feature screens, so modules can open it without a compile-time dependency.

Right now AddLeaderGroupActivity is a plain BaseActivity subclass with no ARouter annotation, so the router has no entry for it. Sibling screens are being registered the same way: PreOrderQueryActivity, PosArrivedActivity, PendingPaymentActivity and the order screens each get an @Route keyed on a constant in ArouterUtil. I'll follow that pattern. I'll annotate the class with @Route(path = ArouterUtil.LEADER_GROUP_MANAGER) and import both Route and ArouterUtil. I won't hard-code a path string, because every other screen keeps its paths in one shared place.

A few things still need a look. I have to confirm that LEADER_GROUP_MANAGER exists in ArouterUtil, or add it with a path whose group follows the project's convention. I also need to check that the leader-group module applies the ARouter annotation processor, or no route class is generated. Callers that currently start the activity by Intent probably should move to the router. A test should pin down that navigating to the constant's path opens this activity.